The Compose content classes, such as HeaderSectionRenderer, are typed against composeFunctions.ContentLambda3 and return kotlinUnits.Unit (or kotlinUnits.UnitValue) instead of the standard Kotlin types. The Compose runtime and the Kotlin standard library expect lambdas to be kotlin.jvm.functions.Function3 and to return kotlin.Unit. These classes therefore don't line up with what composableLambda and the other callers are written against. They should use the standard function interface and the standard Unit, with no change to what they render.

HeaderSectionRenderer declares that it implements composeFunctions.ContentLambda3. Its private helpers ComposeButton and ComposeRow return kotlinUnits.Unit and hand back kotlinUnits.Unit.INSTANCE. ComposeButton builds a fresh mode-0 HeaderSectionRenderer and passes it to lambdas.ComposableLambdas.composableLambda. That call is where the type matters, because the wrapped lambda has to be a real three-argument Kotlin function that returns kotlin.Unit. The other content classes follow the same pattern: WeatherForecastContent, DetailSectionRenderer, WeatherDetailLambda, ForecastSection, HurricaneScreenContent, ItemRowRenderer and AlertActionLambda. So I am fixing the type in each of them, not only in this one.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and every Unit reference to kotlin.Unit. That covers the return types of ComposeButton and ComposeRow and the local unit variable in ComposeRow. I considered keeping ContentLambda3 and adapting it where it crosses into the runtime. I decided against it: that adds a wrapper at every call site and keeps two Unit types in circulation. Moving to the standard types makes the classes plain Kotlin lambdas.

Rendering stays the same. The start/end group pairing in ComposeRow is untouched, and so are the mode dispatch, the DrawIconButton arguments and the null handling of primaryRule through emptyIfNull. The invoke method's Object parameters and unchecked casts are unchanged too.

Some files import the old names, such as AlertActionLambda with ContentLambda3 and UnitValue. Those imports have to be swapped for kotlin.jvm.functions.Function3 and kotlin.Unit. After this I still need to check whether anything else references composeFunctions.ContentLambda3 or kotlinUnits. If nothing does, those types can probably go.

A test should check two things. First, that a HeaderSectionRenderer in either mode is accepted where a Function3 is expected. Second, that invoking it returns kotlin.Unit.INSTANCE.